On the GSM settings screen, a GetGsmStatus reply whose Err is not "00" still replaces the held GSM values. The list and edit mode stay as before, but Save sends the error reply's contents instead of the last good values. Only a successful reply should replace the stored values, so that a failed status query cannot corrupt what the user saves.

Right now, when a response comes back labelled m_strThirdLabelGet, the handler assigns XmlDevice.parseThird(...) straight into m_mapLabel and only then checks whether the Err result is "00". On failure it skips rebuilding m_listStructXmlParam and does not enable edit mode. Even so, the field already holds the failed reply's map. Switch toggles and editor results write into that map, and Save sends it. That makes the visible list and the data Save sends disagree, and the device can be sent an error payload as if it were settings. The fix is to parse into a local map, check Err on that, and assign it to m_mapLabel only on success. The field's doc comment and the inline comment both need to describe the new rule.

Edge cases: if the very first reply fails, m_mapLabel stays null, as it already does before any reply arrives. I should check that Save and the toggle handlers already cope with null, since that state is possible today. A test should feed a successful reply, then a failing one. It should assert that m_mapLabel still holds the first reply's values and that Save sends them.